The settings screens handle a failing or unreachable server badly, and the notification screen does not keep a switch the user turns off.

When a save comes back as a server error, each settings form should stay open and no "Saved" message should appear. If the settings or reference lists fail to load, the entries and pickers that depend on them should not open. Tapping upload on the avatar screen with no image picked, or with no connection, should leave the screen usable.

On the notification screen, a switch turned off should stay off after the user leaves and comes back. Saving should send it as off, even after an earlier save failed. Right now users can lose changes, or get told a save worked when it did not.

In the notification screen, onCreate parses the "Notifications" intent extra into `notifications`. onResume then walks the flags and turns on each switch whose flag is "y". The save listener sets a flag such as bomatchNotif to "y" when its switch is checked and otherwise leaves it as it is. The fields start as "n", so the first save looks correct. But the listener never writes "n". If a save fails and the user then unchecks a switch and saves again, the flag still holds the "y" from the first attempt and the server is told the notification is on.

There is a second fault. onResume runs every time the screen comes back to the foreground. A user who turns off the match switch, leaves the app and returns has it switched back on from the stale parsed object.

I fix both at their source. The save listener gets an else branch for every switch, so each flag always mirrors its switch at the moment of saving. The body of onResume moves into a private showNotifications method that onCreate calls once, right after parsing. I could have reset every flag to "n" at the top of the click handler instead. The explicit else branches read more plainly next to the existing ifs. I could also have kept onResume and guarded it with a "first time" boolean, but a plain call from onCreate expresses "apply the server's state once" without any extra state. The comments on the extra and on the method need rewording so they describe the new timing. If the activity is recreated, onCreate runs again and reapplies the extra. That probably deserves a look later, but it is outside this task.

The other behaviours live in other activities that I still need to go through. The account, password, my-football and notification screens should stay open on a 500 from "settings/" and show no toast. The home screen should not start the account screen when "user/1/settings" fails. The team spinner and the timezone field should not open a dialog when "data/" fails. The avatar screen should not create a progress dialog when upload is tapped with nothing picked. On a connection failure it should dismiss the dialog rather than leave it spinning or close the screen. The profile screen should keep showing the user's country when "data/usersCountries" fails, and stay open when "settings/profile" returns 500. Each of these is probably a response callback that treats any reply as success, or a click handler that assumes a list is loaded. I will confirm that in each file.

For the tests, the notification case must reproduce the exact sequence. First a save that fails with status 0, then unchecking the match switch, then a pause, stop, restart, start and resume through the ActivityController. The switch must still be off afterwards. After resetting the server, a second save must finish the screen and store "n" for match_notif on user 1. Driving the lifecycle with the controller, rather than relaunching the activity, is what exposes the onResume problem.

The other new tests pin down the outcomes described above. After each failed save the activity is not finishing and the latest toast is null. After the failed list loads there is no next started activity and no latest dialog. The avatar field is null with no image, and after a picked image with no connection the dialog ends up not showing and the activity is not finishing. The profile test checks that the country still reads "England" with the countries list failing.